The live TV player needs an in-player catch-up guide. Viewers should be able to pick a day and then browse that day's programmes for the current channel. Moving focus onto a programme shows its details. Clicking a programme that has an archive opens it in the catch-up player. Clicking one without an archive shows a short message that it cannot be played. This is a second catch-up screen, and it should reuse the same click and focus handling as the existing catch-up page. That handling also needs to keep building after the helper and settings calls were renamed: locked IDs, group categories, and channels by category.

The catch-up page routes adapter callbacks through CatchupActionHandler, a Function3. Its third argument is true for a click and false for a focus change. The handler switches on a kind number. The kinds I can see either change the category or lock state, react to the day list by reading getNow_playing from the day's EPG events, or fall through to a default branch that treats the item as a CatchUpEpg. Every kind works on a CatchUpFragment that is held in the adapter field and passed in through the constructor.

The new guide fragment, CatchUpEpgFragment, needs the same two behaviours: a day list and a programme list. I could write a separate handler class. I'd rather reuse this dispatcher, since its kind number exists precisely to multiplex callbacks. I'll add a second constructor that takes the guide and a kind, stores the guide in a public field, and sets adapter to null. Kinds 3 and 4 will belong to the guide, and the other kinds keep using adapter. The two constructors never mix, so each branch only touches the object it was built with. I need to check that no existing caller builds kind 3 or 4 with the old constructor, because that would reach a null guide.

Kind 3 handles the day list. A click calls guide.selectDay with the position, and a focus change does nothing. Kind 4 handles programmes. A focus change stores selectedEpgIndex and calls showDetails. A click checks getHas_archive on the item. If it equals 1, I launch CatchUpPlayerActivity with the position, the channel's stream_id, and the whole dayEpgEvents list serialised with Gson as epg_model. That matches what the player expects from the existing page, as far as I can tell from the default branch; I still need to confirm the extra names. If there is no archive, a short Toast says the programme can't be played. The guide therefore needs public selectDay, showDetails, selectedEpgIndex, channel and dayEpgEvents.

The existing code also needs fixing to compile. dayEpgEvents is probably now a raw list, so the getNow_playing read needs an explicit CatchUpEpg cast. The helper calls have new names. The locked-category check now reads getSavedLockedIds. Custom groups now resolve through getGroupCategoryIds and AppSettings.getChannelsByCategories, so a group selects channels by category rather than by channel ID. CatchUpFragment gets the same renames, and I have to keep both places consistent. I should also confirm that getSavedLockedIds really plays the same role as the old locked-channel list here, because an empty result is what decides whether the "no lock channels" toast appears.

Edge cases: the focus branch reads only the position through the Integer cast, so a null item on focus never reaches the archive check. Clicking a programme before the guide has a channel would throw on channel.getStream_id, so the guide should only wire up kind 4 once a channel is set. In CatchUpFragment, the category reload is asynchronous, so an empty channel list has to return early rather than index into it.

A test should check several things. A kind 3 click calls selectDay with the given index, and a kind 3 focus change does not. A kind 4 focus change updates selectedEpgIndex and calls showDetails. A kind 4 click with has_archive 1 starts the player with position, stream_id and JSON extras, and with has_archive 0 it starts nothing. Kinds 0 to 2 should behave exactly as before, apart from the renamed helper calls.